The generated binding classes call background and text helpers under several different names: DrawableBindingAdapter, BackgroundAdapter, TextBindingAdapter and BindingAdapters. That makes them hard to follow and tied to scattered custom adapters. They should use the standard androidx data binding adapters, so that every binding sets backgrounds and text in the same way.

In ItemIconBinding, executeBindings sets the root layout's background through DrawableBindingAdapter.setBackground when dirtyFlags match 0xd. It sets the name text through TextBindingAdapter.setText under 0xc. The sibling bindings call BackgroundAdapter.setBackground and BindingAdapters.setText for the same operations. I'm moving all of them to androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and importing both at the top of the file. The dirty-flag checks, the image drawable call and setTextColor stay as they are. Only the adapter calls change.

Other bindings also wrap colors in ColorConverter variants; those move to Converters.convertColorToDrawable where the change touches them. Not every custom helper goes. HeaderBarBinding keeps BackgroundAdapter.setTopOffset, and MyShelfItemBinding keeps ColorConverters.colorToDrawable. So some custom adapter classes are probably still needed and cannot be deleted outright. A test should check that backgrounds and text appear the same as before after a full refresh and after a partial one.